The 拼团 (group-buy) home fragment no longer builds. The rest of the app has been reorganized: the global state holder, the response callback interface, the data model and pt bean packages, the logging, toast, navigation and image-loading helpers, and the custom list view's listener interfaces now have different names and locations. Other screens have already been moved to the new structure, but this fragment still refers to the old names. Bring it in line so the app compiles again, and keep its behaviour as it is now: banner, message header, paging, region reset and reload-on-resume.

The fragment reads global state through `AppState`: the app config, screen width, region id, image base URL, user region, and the `needRefresh`, `needReload`, `skipRefresh` and `ptNeedReload` flags. It implements the old `ResponseListener` with `onResponse`. It also uses `Logger`, `ToastUtils`, `Navigator`, `ImageLoader`, the `pt.model` types, a `pt.views.CircleImageView`, and top-level `OnLoadMoreListener`, `OnRefreshListener` and `OnScrollPlaceListener` interfaces. None of these match the reorganized codebase. The sibling screens that move with this one already import `Global`, `ResultCallback`, `cn.altelio.uboss.model.ApiResponse`, `pt.bean`, `LogUtils`, `ToastUtils2`, `NavigationUtils`, `ImageLoaderUtil` and `AppUtils`. So the fix is to follow that same mapping here, not to invent a separate bridge.

Most of the work is a one-to-one substitution. `AppState.appConfig` becomes `Global.getAppConfig()`, and `AppState.getRegionId`/`getImageBaseUrl` become their `Global` equivalents. The screen width comes from `AppUtils.getScreenWidth(context)`, so the banner stays at 5/16 of the width. The flags become plain fields on `Global`. The goods response type becomes `ApiResponse<PtHomeData>` with `PtTuanItem` list items, and the group-code response becomes `ApiResponse<PtCodeData>`. The code still reads `data.pt_msg` and `data.pt_order_id` on these types, so I need to confirm those fields exist there. The callback method is renamed to `onSuccess`. Tags 1031 and 1038, the handler hand-off of 1031, and the -99 branch all stay as they are.

Several substitutions change meaning, not just names. The list view's `stopRefresh`/`stopLoadMore` become `onRefreshComplete`/`onLoadMoreComplete`, and its listener interfaces are now nested in `CustomListView`. `V4_MainActivity.switchTab(1)` is a static call into an activity. I replace it with `NavigationUtils.switchMainTab(context, 1)`, which probably lets the helper decide how to reach the main screen. The user region write moves to `Global.getShopInfo().region_id`. I should check that this is the object `Global.getRegionId()` reads, or the reset will not stick on the next `refreshData`.

The old `ToastUtils.show(context, retCode, msg)` took a code, and `ToastUtils2.show` takes only a context and a message. I drop the argument. Whether the old helper did something with a negative code is worth a quick look, but the new helper gives no place to pass it.

`findViews`, `initAdapter` and `initListeners` carried `@Override`, and `findViews` and `initListeners` called `super`. Since these calls break the build, `BaseFragment` probably no longer declares these hooks. I drop the annotations and the super calls and keep the methods as plain members. The fragment's own setup path presumably still calls them, and I should confirm that before relying on it.

A test should show the build succeeds, and then that behaviour is unchanged. A 1031 success with non-null data posts message 1031. A 1031 success with null data and a negative ret shows the server message. A 1031 error stops both refresh and load-more indicators. `resetRegion` with a config present updates the region, switches to tab 1 and refreshes. On resume, `skipRefresh` still keeps the reload flags set for exactly one more resume.